The status-code property on `Question` and `QuestionIndex` is called `rightStatus_2`. The name does not say what it returns and reads like a leftover duplicate of `rightStatus`. Give it a clear, descriptive name everywhere it is used, with no change in behaviour, so readers stop mistaking one property for the other.

In `Question`, `rightStatus_2` maps `questionRightStatus` to an integer code: "RIGHT" gives 1, "WRONG" gives 2, and so on, and empty or unknown text gives -1. The `QuestionIndex` property of the same name instead gives 3 for null or unknown values. The fragments and `QuestionPopView` branch on it for banner colours, icons and retry controls, while the chips use `rightStatus`. The `_2` suffix hides the difference, so the natural name is `rightStatusCode`, which says the value is a numeric code. I don't want a deprecated alias, because two names for one value is the very confusion I'm removing.

The mapping logic stays as it is. This is a rename and nothing more. I'll rename the property in both data classes and update every caller: `switchQuestion`, `QuestionPopView`, `updateJiexiView` and the two `when` blocks in `SubDoHomework13Fragment`. I'll also fix the comments that cite the old name, including the cross-reference in `answerRightStatus`'s comment. A project-wide search should confirm that no reference to `rightStatus_2` is left. Tests only need to confirm that the codes are unchanged, for example that "PART_RIGHT" still gives 4 and unknown text still gives -1 in `Question`.